When I open a link from the streaming-mode settings screen, or move on to the streaming activity from there, the streaming session is stopped anyway. The links also open a broken address, because the referral query is glued straight onto the path. Transitions that this screen starts itself should keep the session alive, and the links should carry a proper query string.

Right now onUserLeaveHint checks transitToStreamingModeActivity and transitToWebView, and if either is set it clears both and skips the stop broadcast. But onUserLeaveHint runs before onPause. onPause then finds the flags already false and sends the stop broadcast anyway, even though onPreferenceClick sets transitToWebView precisely so that onPause skips it. The "first callback clears both" idea breaks the later callback. I'll make onUserLeaveHint only read the flags and leave clearing to onPause. I still need to check that onPause really resets both flags after its own check, otherwise they would stay set and block a later real leave.

The link problem is separate. onPreferenceClick appends "ref=singleApp" directly to the value from linkPreferenceKeyUrlMap, and those URLs end in a path, not a '?'. I'll prepend the '?' here rather than edit every map entry, and I should check that no entry already holds a query. A test should pin down that the built URL has exactly one '?' before ref and that a settings-initiated transition sends no stop broadcast from either callback.